Visibility calls across the app pass raw integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0, where the Android framework's named visibility values belong. In the image layout's reset, load and show/hide paths this makes it hard to tell at a glance whether a view is being shown or removed, and it invites mistakes like confusing GONE with INVISIBLE. The wanted outcome is that every visibility set or check here reads as the framework's named visible/gone values. Behaviour must stay exactly the same. The same cleanup applies to the other views and services that use the same pattern.

In this layout, the visibility of the preview image view and the lazily created big (tiled) image view is driven by bare numbers. resetView checks getBigImageView().getVisibility() == 0 before hiding it with 8. The load path makes the image view visible with 0 and hides an initialized big view with 8. The path that pauses the matching preview shows the big view with 0. The show/hide toggle swaps between the two views with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and 4 (invisible) sits close enough to invite a wrong edit.

The fix is purely about readability. I replace each literal with View.VISIBLE or View.GONE, which are compile-time constants equal to 0 and 8, so the bytecode and the behaviour do not change. I considered pulling in a small helper, such as a show/hide extension or a setVisibleOrGone(boolean). That would churn call sites, and in the toggle method the early returns would not fit a helper neatly. Direct constants keep every line in the same place and are easy to review. View is presumably already in scope, since this is a FrameLayout subclass working with views, but I still need to confirm the import before relying on it.

The edge cases are the guards that stay as they are. Calls on the big view remain wrapped in bigImageLazy.isInitialized(), so the named constants do not force the lazy view into existence. The comparison in resetView keeps its meaning: it hides only a currently visible big view, so a view that is invisible (4) is left alone, just as before. I do not change GONE into INVISIBLE anywhere, because that would alter layout behaviour.

The same pattern appears in the search-results updater, the float player service, the preview fragment and the timeline module view, and those get the same treatment. In the search updater a ternary still uses the literal 8 (!empty ? 8 : visible), and it probably deserves the same replacement. No new test is really needed. The existing view tests should keep passing, and if anything gets pinned down, it should be that resetView hides the big view only when it was VISIBLE and that the toggle leaves at most one of the two views visible.